Zero-argument callbacks, such as editor and density actions, queue actions and toolbar and back handlers, are typed as the project's own ResultSupplier interface. Kotlin-compiled Compose code and library APIs expect the standard Kotlin zero-argument function type, so these callbacks do not interoperate cleanly. Use the standard Kotlin function type for these callbacks across the UI code so that they can be passed straight through.

In ComposeLambda, remembered slot values are cast to ResultSupplier. That covers the EditorAction stored for the editor, the captured value in case 10 and the QueueAction passed to StateMachine.a0. The callee signatures and the action classes are switching to kotlin.jvm.functions.Function0: GameControlAction, CleanupTask and BackProvider now implement it, and MapDesignerScreen takes a Function0 onBack. Once that happens, the casts here must match, or the code will not compile, or will throw ClassCastException at runtime if EditorAction or QueueAction no longer implements ResultSupplier. I will import Function0 and replace each cast. I will leave the composition logic alone, including the remember/changed keying and the slot order.

Using a thin adapter that wraps ResultSupplier would add allocations inside remembered slots. It would also break identity comparisons between recompositions, so a direct switch is cleaner. I still need to check that EditorAction, QueueAction and the density action class implement Function0, and that StateMachine.a0 now takes Function0. A test should build the screens and invoke each remembered action, confirming there is no cast failure and that each action still runs its effect.